The lookup methods in ProManager, and in the other DAOs, close their cursor only when a row is found. A miss leaves the cursor open, so repeated misses leak database cursors. Cursors should be closed in every case, and the doc comments should stop describing the leak.

Today `findById` in ProManager, and a second lookup further down the same class, query the database and call `cursor.close()` only inside the `moveToFirst()` branch. When the query returns a cursor with no rows, `pro` stays null and the method returns without closing it. The Javadoc even states that the cursor is closed only when a row is found. Every miss therefore leaves a cursor behind, and enough of them will exhaust cursor resources. I move the close out of the found branch and add a separate null-guarded close after it. This covers both the found and empty paths once, with no double close. A try/finally would be tidier, but the null check matches the existing style and stays minimal.

The same pattern exists in PatientManager, AccessDao and ActivityDao, so they need the same fix and comment update. In the DAOs that use an else branch, I close the cursor there instead. Other managers probably repeat the pattern and still need a look. A test should show that a lookup on a missing ID returns null and closes its cursor, and that a found row is still read correctly before the cursor is closed.